Several weapon-screen tests that tap the magazine before the first ammo fill each start the activity by hand, toggling the Choreographer pause in slightly different places. Each test should open the screen early the same way, so these checks behave consistently and are easier to maintain.

In this test, aMagazineTapBeforeTheFirstFillKeepsBulletsAndCountTogether unpauses ShadowChoreographer, builds RA through an ActivityController, sends window focus, pauses the Choreographer again and only then takes the activity. Sibling tests for Cz, T21, Vector, X_M_8 and others repeat the same boilerplate, but some re-pause right after setup and others only after an idle. SCr1Test already has a private startWithoutWaiting that describes the intent: start the screen as Screens.start does, but return before its delayed first fill. I want that behaviour in one shared Screens helper that takes the activity class, and I want every early-tap test to use it instead of a per-file copy.

Once the call sites use the helper, the ShadowChoreographer import and its setPaused calls can be dropped from each test. SCr1Test's private helper can be deleted too. What I need to check is that the helper leaves the Choreographer in the state the following click, idle and count assertions expect. The tests that used to re-pause only after idling now rely on that state, so their timing may shift slightly. The assertions still need to pin down that the live round count matches the number of ammo icons after the early tap and the wait, for example bulletsLeft against the za_munGrenerate count here.